The bottom spacing added after the last RecyclerView item comes out wrong when items have margins, because the last item's margins are ignored. The spacing should include those margins. Also, when the decoration moves to a different RecyclerView, it keeps tracking the old one. It should follow the new one so later updates stay correct.

When the height of the last child is worked out, the code adds its measured height plus its own paddingTop and paddingBottom. Padding is already inside the measured height, so it gets counted twice. The margins, which lie outside the view and really take up space in the list, are never counted. So I replace the padding terms with topMargin and bottomMargin, read from the child's layoutParams cast to ViewGroup.MarginLayoutParams. If the cast fails, I treat the margins as zero so plain LayoutParams still work. This applies to lastChild only. Whether the other children's heights in heightEachView need the same treatment still needs a look.

In the re-attach path, when view != recyclerView, the observer is moved from the old adapter to the new one, but recyclerRef still points at the old RecyclerView. Later comparisons and lookups would then keep hitting the stale view. I assign recyclerRef = WeakReference(recyclerView) before registering on the new adapter. Tests should pin down that the spacing includes the margins of a last item, and that after moving the decoration to a second RecyclerView, adapter changes there update the spacing.